In the podcasts tab, saved (liked) episodes cannot be reached, hand-sorted or unliked in a way that holds together. Users need a "Saved episodes" line that lists their liked episodes and opens each one. An episode page should show "Liked" and unlike on tap. The list should follow the manual sort order, and it should drop an unliked episode right away and after a restart.

Two places in this class still use appState.likedEpisodes: the reorder-save path, when a ReorderFragment is confirmed, and the setup of the reorder-liked-episodes fragment. The rest of the saved-episodes flow, including reloadSavedEpisodes and the test, works with appState.savedEpisodes. So a manual sort probably lands in a list that the saved-episodes page never reads, and the reorder page may start from stale data. I'll point both at savedEpisodes. The reorder fragment should keep taking that list by reference, as the comment there says. The dbHelper.saveLikedEpisodes call stays as it is.

Unliking is the second gap. Once EpisodeFragment can toggle the like, the saved-episodes page still sitting on the fragment stack has to reflect the change when the user backs out. At the end of the like/unlike path, I'll find that page with LikedEpisodesFilter and refresh it through ItemConsumer with mode 1. That is the same stream-filter pattern the reorder path already uses. The lookup must run on every path, including when nothing matched for removal, just like the two AppEvents posted after it. It does nothing if no such page is on the stack.

A test should like two episodes and restart, then check the order and that tapping a row opens that episode showing "Liked". It should drag-sort, confirm, and check the new order survives a restart. Finally it should unlike from the episode page and check the row is gone both on return and after another restart.